Three things in the plate-scanning screen need fixing. First, when a server username or label is configured, the plate lookup URL puts a "?" before every parameter, so the server can't read uid and lbl as separate parameters; they should follow the plate with "&". Second, dragging a side or corner of the viewfinder frame does nothing, though it is meant to resize the scan area. Third, pressing the shutter, or resuming continuous scanning, should take a picture and start plate reading, with a visible progress dialog while the plate is read.

Right now the activity drives capture through a decode thread and decode handler. On a shutter key press with `handler.state == 1`, it sets the state to 2, waits on the thread's init latch (ignoring interrupts, so the request always goes out), and calls `requestOcrDecode` on the controller with `R.id.ocr_decode`. The continuous path does the same when `captureHandler.state == 4`: it sets the state to 3, restarts the preview, and sends `R.id.ocr_continuous_decode`. I'm reorganising this so the background thread is a camera thread whose handler receives the taken picture. The new `CaptureHandler` ignores any message other than those two ids. For those, it builds a `TalvarenOCRTask` from the picture bytes, then switches to the UI thread to show a non-cancelable progress dialog and start the task. In the activity this is mostly renaming: `CameraThread`, `handlerReady`, `CaptureHandler`, and `takePicture` replace the decode-named fields and calls. The state transitions and the interrupt-ignoring wait stay as they are. I'm keeping the latch wait and not posting blindly, because the handler may not exist yet when the key arrives.

The viewfinder field also gets a new name, `scanState`, assigned in both places where a fresh `CameraManager` is made: at creation and when the capture view is rebuilt. Both assignments have to change together, or one path leaves the viewfinder holding a stale manager. The `SwipeTouchListener` field `enforcer.cameraManager` keeps its name, and it now really moves the frame. Under that lock, each grabbed side shifts by the finger's movement since the last point. A corner moves both of its sides, and an edge moves one side only when the touch is inside the frame along the other axis.

For location, the listener becomes `LocationUnsubscriber`, and `timeout` becomes `maxAgeMillis`. The value 15 carries over unchanged. Fifteen milliseconds is a very short age for a location fix, so the intended unit and value need a look in `LocationFinder` before I settle on this.

The query bug is plain string building. The code appends `"?q="` and the encoded plate, then `"?uid="` and `"?lbl="` when those are non-empty. With both set, the URL has three question marks, and a server would most likely read the plate value as containing the rest. Changing the later separators to `&` fixes it, and the `q` parameter keeps its `?` since it always comes first. The null-or-empty checks on `serverUsername` and `serverLabel` stay, so the parameter combinations remain: plate only, plate with uid, plate with lbl, or all three. I'm leaving the single-argument `URLEncoder.encode` call alone here.

Other code that referred to the old thread, handler, latch, or viewfinder field names has to follow. The project needs a search for `DecodeThread`, `handlerInitLatch`, `requestOcrDecode`, and `viewfinder.cameraManager`. The thread must also build a `CaptureHandler` with the enforcer and expose it as `handler`. The activity's `progressDialog` must be reachable from the new handler.

Tests should pin down the query string for each combination of username and label, checking that exactly one `?` appears and that `&` separates the rest. For the handler, a message with `ocr_decode` or `ocr_continuous_decode` should start one OCR task carrying the message bytes, and any other id should do nothing. For the swipe, a drag on the left edge should change only `frame.left`, by the x delta, and a drag on the top-right corner should change `top` and `right`.